In DOBRasipalanActivity the field that holds the single chosen birth time is called `maleTime`. The screen has no male/female split, so the name misleads anyone reading the validation and the time-picker code. Both null-or-empty checks in `validate()` also carry a redundant `!= null` test after the `== null` short-circuit, which makes them harder to read. I want the field named for what it holds and the checks simplified, with no change in behaviour. Validation must still stop at the first missing value and mark only that button. This is part of a wider naming cleanup across related screens.

This activity keeps the time picked in the time dialog in a field called `maleTime`. The callback sets it to the 24-hour "hour,minute" string together with `panjangamCalTimeFormat`, before the hour is converted for display. `validate()` uses it to decide whether to mark `btn_time`. The screen collects one date of birth and one time, so "male" is a leftover that suggests a pairing this activity does not have. I plan to rename the field to `birthTime` in the field declaration, in the assignment inside the time callback, and in the Javadoc of `validate()`, which says the field is always set together with `panjangamCalTimeFormat`. I keep the assignment above the 12-hour conversion, as its comment requires. `femaleTime` is left alone. Whether it is used in this activity at all still needs a look, but that is a separate question.

Each check in `validate()` is written as `x == null || (x != null && x.isEmpty())`. The inner `x != null` can never be false, because `||` only evaluates the right side when the left side is false. Reducing it to `x == null || x.isEmpty()` is the same logic. The order is unchanged: month is checked first and returns false right away, then time, so each call still marks only one button. The related Porutham screen is getting the same cleanup of its parameter names and day checks. There, the time checks stay null-only on purpose, so I will not add an empty check here or there.

This is a rename of a package-private field, but I should search the project for any reflection or string use of "maleTime" before I finish. Tests should pin down the current behaviour. With no date set, `btn_date` gets the error. With a date but no time, `btn_time` gets it. When both are set, `validate` returns true, and picking 15:07 still stores "15,7".